When a call ends and its notification is dismissed, every notification from the app disappears, including the resident one that should stay. Separately, the breath notification is built without a small icon, so it may not display correctly or at all. Both should behave properly.

The teardown method for the call notification looks up the system NotificationManager into mCallNotificationManager and calls cancelAll on it, then nulls the field. The comment next to it already admits that cancelAll also wipes the resident notification, so whenever a call notification goes away the persistent one goes with it. The fix is to cancel only NOTIFICATION_CALL_ID. I considered re-posting the resident notification after cancelAll, but that causes flicker and means rebuilding it here. It also still clears anything else unrelated. Targeting the ID matches what the breath path already does with cancel(NOTIFICATION_BREATH_ID).

In the breath notification, the NotificationCompat.Builder sets lights and an intent but never a small icon. Android probably rejects or hides a notification with no small icon. Adding setSmallIcon(getNotificationIcon()) reuses the same icon helper the class already has. A test should check that after the call notification is cleared, the resident notification is still active and the call one is gone, and that the posted breath notification has a non-zero small icon.